The data-binding classes identify the viewModel variable by the bare integer 4 in both setVariable and notifyPropertyChanged. If the generated variable ids get renumbered, bindings will silently stop accepting their view models or stop notifying observers. The code should follow the project's real binding ids instead.

Right now FragmentBreathActionBindingImpl.setVariable compares variableId against the literal 4 to decide whether to cast the value to BreathActionFragmentViewModel and call setViewModel. The setViewModel path then calls notifyPropertyChanged(4). The only thing tying that 4 to the viewModel variable is a comment. The real id lives in the project's BR class. Any new binding variable that sorts ahead of viewModel would shift it, and then setVariable would probably return false for the real id while observers get told the wrong property changed.

I'll reference BR.viewModel at both sites and import ac.ourselves.belief.BR. Defining a local constant would still hard-code the number, so BR is the better source. The same literal appears across the other binding impls, including ActivityMainBindingImpl, CommonDialogBindingImpl, DialogLogoutBindingImpl and ItemVipBindingImpl, so they all need the same treatment. The existing comments that say "4" will be stale afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and that observers receive BR.viewModel.